The domain tests keep identical private copies of a small helper that creates a record of an entity, sets name/value pairs on it and saves it in the store. RuleContextTest and ResumeMetadataServiceTest each carry one. I want one shared helper that both use, so the copies cannot drift apart and new tests can reuse it.

Right now RuleContextTest declares a private static saved(String entity, Object... namesAndValues). It calls DataStore.newObject, walks the varargs two at a time, casting each even element to a String name and setting the next element as its value, then calls DataStore.save and returns the object. ResumeMetadataServiceTest has the same body word for word. Duplication like this is harmless today, but a fix made in one copy would silently miss the other.

I'll put a public static saved with the same signature and body into a final, non-instantiable TestSupport class in kd.tsc.tsrbd.business.domain. Both test packages sit under that package, so it is the natural shared place. Each test then deletes its private copy and static-imports the shared one, and its call sites stay untouched. Since behaviour does not change, the existing tests passing is the check. The odd-length varargs case, where the last index lookup would throw, stays as it is. I should also look for any imports that become unused in each test once the helper is gone.